Parameter null checks throughout the app go through `r_2.m`, an unclearly named helper imported from `com.google.gson.internal`. Gson's internal package is not a dependable home for a Kotlin-style argument null check. Every such check should use the standard Kotlin runtime's non-null parameter check instead. Failures must still name the offending parameter.

Right now two branches of `PlayerCallbackLambda`'s switch check their argument with `r_2.m(value, name)` before using it. One branch handles a `PlayerException` error, the other a `KotlinTypeRefiner`. Many constructors and methods elsewhere do the same: `SetPlayType`, `TrimAction`, the preset use cases, `ContextScope`, `ChannelGain.applyGain` and others. The intent is a parameter null check that fails with the parameter's name. Routing that through a class in a JSON library's internal package ties unrelated code to Gson internals and makes the intent unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly this job. The file already depends on kotlin and kotlinx classes, so switching adds no new dependency. The other option would be to keep a local helper, but that adds nothing over the standard call.

I swap the import and each call site. I keep the name strings verbatim, "error" and "kotlinTypeRefiner" here, so error messages keep naming the same parameter. I leave the retry logic for `PlayerException` untouched. I still need to check that `Intrinsics.checkNotNullParameter` throws the same exception type `r_2.m` did. A test should pass null into each branch and assert the thrown message names the parameter. I also need to find any remaining `r_2` imports in files I haven't touched yet.